CreateReferrerActivity and several other activities across the liveroom, moment, user and base modules have no ARouter route, so other modules can't navigate to them by path. Each should be reachable through the shared RouterPath table, the way the rest of the app navigates, without compile-time dependencies between modules.

Right now CreateReferrerActivity is a plain BaseActivity subclass with no route registration. ARouter's generated route tables therefore have no entry for it, and a navigation call by path would find no destination. Some user-module code already calls ARouter.getInstance() to navigate, so the router is wired in. What is missing is the destination registration on these classes. Other modules can't reference the class directly without depending on the liveroom module.

I'll annotate the class with @Route and point it at a constant in the common RouterPath object rather than a string literal, so callers and the annotation share one definition. I'll apply the same to the sibling activities: ReportActivity, CertificationActivity, LiveEndActivity, BeautySetActivity and others. RouterPath probably needs matching entries such as PAGE_CREATE_REFERRER. Those still need checking for unique paths with valid group prefixes, because a duplicate path would silently shadow another route. Each module also needs the ARouter annotation processor enabled, or nothing gets generated. A test should confirm that navigating to each path resolves to the intended activity.